The drawing editor's callback wrappers pass along whatever the `DrawingScreenKt` helpers return. For `SettingsCallback`, that is the result of `reorderZone` and `masterSectionContent`. These helpers act for their side effects and return nothing useful. Callers expect the callbacks to finish with Kotlin's `Unit`, so each wrapper should run its helper and then return `Unit`.

In `SettingsCallback.invoke`, case 0 returns `DrawingScreenKt.reorderZone(...)` directly. Case 1 returns `DrawingScreenKt.masterSectionContent(...)`, passing the `ColumnScope`, `Composer` and changed flags. Both helpers probably do their work through side effects: reordering a zone, or emitting composable content. Callers through `Action3` most likely expect a Kotlin-style `Unit` result. The fix is to call each helper as a statement and then return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. I prefer this to changing the helpers' return types because every other wrapper calling into `DrawingScreenKt` follows the same pattern. That includes `vm`, `ZoneChangeCallback`, `x7`, `ZoneSelectCallback`, `fl`, `StatePairCallback`, `StateContent`, `OutsideSectionContent`, and case 16 of `c`. Each of those gets the same treatment, so the whole set stays consistent.

The default branch still throws `IllegalStateException` for unknown ids. Argument casting is also unchanged. A test should invoke ids 0 and 1 and check two things: the helper's effect happens, and the returned value is `Unit.INSTANCE`. It should also check that an unknown id still throws.